ClassListCache and TranscoderRegistry still build on our in-house collection.LookupMap and key.ClassTripleKey, while the decode code around them uses Glide and AndroidX types. The two helpers should use the same map and three-class key types as that code, so there is one key type for class-triple lookups. Caching must behave exactly as it does today.

Today ClassListCache keeps a List<Class<?>> per data, resource and transcode class triple in a LookupMap keyed by ClassTripleKey. To avoid allocating a key per lookup, it holds one key in an AtomicReference and takes it with getAndSet(null). If the slot is empty it builds a key through the three-argument constructor; otherwise it calls set on the reused key. put always builds a fresh key under synchronized(lists) and stores even a null list, so get cannot tell a cached null from a missing entry. TranscoderRegistry does the same reuse, but in obtainKey it uses the no-arg constructor followed by set.

My plan is to swap to androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey in both classes, and in TranscoderRegistry also move to LoadPath, DecodePath and UnitTranscoder. I keep the reuse logic and the synchronization exactly as they are. This only works if MultiClassKey provides the same no-arg and three-argument constructors, a three-argument set, and equals and hashCode over all three classes, since ArrayMap lookups rely on those. I need to check that before relying on it. The null-list behavior stays, and so does whatever the unseen part of get does. A test should cover a put followed by a get for the same triple, a get for a triple never put, and repeated gets that go through the reused key.